The home shelf's item page loader still produces the old combined shelf entities. The reworked shelf adapter and folder screen now work with book records, so the two no longer fit. The page should come back as book records carrying the current row fields: item and resource ids, resource name, sync key, last update and last visit times, and folder (archive) details. Items should be ordered with the most recently visited first. The same loader also has a leftover path for reading one resource's notes, which has no place here. It should go, and an unrecognised kind should fail clearly instead of casting blindly.

Today `ShelfItemLoader` handles three kinds. Kind 1 reads every valid row through `shelfListAllTabSortedV2`, orders the rows with `MultiComparator(25)`, and pages in memory with offset and limit clamped at 0. It then maps each row to a `HomeShelfItemCombine` using field names such as `id`, `name`, `itemType`, `lastReadTime`, `sortTime`, `authors` and `folderId`. Before the query it calls `userDb.syncShelfState()`, and afterwards it passes the list to `repository.cacheShelfItems`. Any other kind casts `target` to a String and loads that resource's notes into `BookEntity` objects.

The consumers have moved to `BookRecord`. The view holder now keeps a `BookRecord`, and the folder activity already types its items as `List<BookRecord>`. The query rows now expose `itemId`, `resourceName`, `syncKey`, `lastUpdateTime`, `lastVisitTime`, `clientArchiveId`, `archiveId`, `archiveName`, `archiveCover`, `archiveStatus` and `uploadStatus`. I'll build each page entry through the combine factory, aliased as `HomeShelfItemCombine`, in the same argument order that `listShelfWithCategories` uses in `UserDbHelper`. That keeps the two construction sites aligned. Their differences are archive cover and archive status: that method passes null for the cover and converts `archiveStatus` with `toInt()`, while I have the cover from the row and pass `archiveStatus` as it is.

For ordering I'm dropping the multi-key comparator and sorting descending on `lastVisitTime`, treating null as 0L. The shelf's "latest read first" meaning then sits in one obvious place. Rows that were never visited sink to the end, and Kotlin's sort is stable, so their relative order stays as the query returned it. Paging still happens after the sort, so an offset of 20 with a limit of 10 still yields sorted items 20 to 29. The pre-query sync call becomes `flushPending()`, and the post-step becomes `resolveResources(items)`. That step must still be called with an empty list when there is no database, as the comment says. The "details for the returned page only" step probably needs to become the record-based detail fill as well; I need to check it.

For the notes branch, I could keep it working with BookRecord types, but it never belonged to shelf paging. It also depends on an unchecked String cast that fails on a repository target. I'll replace it with an `IllegalArgumentException` that names the kind. Before doing that, I need to look through all callers that construct this loader with another kind, and move any notes loading elsewhere. The `DataStatus` and `BookEntity` imports may still be used by kind 0, so I'll leave them.

Tests should cover several cases: descending order by last visit with nulls last, offset and limit paging with negative values clamped, field mapping for an archive row and a plain resource row, the empty list still reaching `resolveResources` when there is no database, and an unknown kind throwing.